The splash screen can stall forever. This happens when the authentication status is handled before loading starts waiting for that signal, because the signal goes out with no one listening and is lost. Loading should finish whichever of the two happens first.

Right now eventFlow is a plain MutableSharedFlow<Unit> with no replay. loadData sets up the ad placement and then suspends on eventFlow.first(), waiting for refreshAuthentication to emit when it begins handling a status. Because a shared flow without replay drops any emission that has no active collector, there is a race. If refreshAuthentication emits before loadData reaches first(), that Unit is lost and loadData waits indefinitely. The comment even says first() only sees emissions made after it starts collecting.

I'll give the flow replay = 1 so a late collector still receives the last emission, and update the comment to match. I could swap it for a StateFlow or a CompletableDeferred. But replay keeps the existing emit/first pattern intact, and probably nothing else in the emitting code needs to change. One side effect: after the first emission, any later first() returns immediately, since the replayed value sticks around. That is likely fine if the signal is meant as one-shot readiness. A test should emit before loadData collects and check that it still returns Outcome.Success.